The create-account password screen no longer builds against the shared fragment base classes, which now expect layout, title, message and default-message values as overridable getter functions. It also puts its layout resource and its string resource under each other's names. It should compile again and supply each value under the correct name.

CreateAccountFragment currently overrides four Kotlin properties: layoutId, layoutResId, messageId and defaultMessage. The base fragment contract now exposes these as getLayoutId(), getLayoutResId(), getMessageId() and getDefaultMessage(), so the property overrides no longer match anything. There is a second problem. Here layoutId returns R.layout.password_form and layoutResId returns the string R.string.activity_account_create_passwordform, which is backwards from what the names imply. PhoneNumberFragment, for example, puts R.layout under layoutResId and a string under layoutId. I read the names as meaning what they say and swap the values: getLayoutResId() returns R.layout.password_form and getLayoutId() returns the string. WelcomeNewFragment gets the same correction.

The values for messageId and defaultMessage stay as they are and only become function overrides. I keep expression bodies so each one is a plain return. Every subclass of BaseDataFragment and BaseNavFragment has to move to the same getter functions. LoginAccountFragment's snackbar calls also need to use SnackbarHelper.Builder. A test should check that this fragment inflates the password_form layout and gets its title from the activity_account_create_passwordform string, because the swap would otherwise go unnoticed.